The deserializers for types such as ListDataItemTag talk to the composite decoder through one-letter method names like q, x, o and b. Someone reading or debugging this code cannot tell which call reads the next element index, which reads a field value, or which closes the structure without jumping into the decoder's own code. These calls should read by what they do, consistently across every generated serializer that uses the decoder. Decoding behaviour must not change: the same fields, the same seen-mask bits and the same end-of-structure handling.

Today ListDataItemTagSerializer's deserialize method opens a CompositeDecoder with decoder.c(descriptor) and then calls q() and ignores its result. It loops on x(descriptor) until that returns -1, and for indices 0 through 6 reads each field with o(descriptor, index, serializer, previous). Each read sets one bit in seen, from 1 up to 0x40. After the loop it calls b(descriptor) and passes seen to the ListDataItemTag constructor. The logic works. The problem is readability: from the names alone it is unclear that q asks whether sequential decoding is allowed, x returns the next element index, o decodes a nullable element while taking the previous value, and b ends the structure.

I plan to rename these at the call sites to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The comments do not say what each call does, so the names have to. I could add a comment beside every call instead, but that leaves the same opaque names in every other serializer, including MovieThumbnailSerializer, GeneralMovieInfoDtoSerializer and NetworkPosterSerializer. A rename fixes them all at once. The mapping has to be identical everywhere: q becomes decodeSequentially, x becomes decodeElementIndex, o becomes decodeNullableSerializableElement, and b becomes endStructure. Mixing up x and o would still compile only if the signatures happened to match, so I will check each one carefully. For now I am leaving decoder.c as it is in this file.

Everything else stays put. The result of decodeSequentially is still discarded, so decoding always goes through the indexed loop. The -1 exit, the mask bits, the default branch that returns null, and the constructor call do not change. The CompositeDecoder declaration and its implementations probably need the same renames, along with any other callers of these one-letter methods, so the project still compiles. Some comments still mention the old names, such as the "result of q()" remark in GeneralMovieInfoDtoSerializer, and those need a look so they don't go stale. I should also check that no other type has an unrelated method called o or b that a blind search-and-replace would catch by mistake.

A test should decode ListDataItemTag from input with only some fields present and check both the field values and which seen bits are set. For example, only title should give 0x8. A second case should give all seven fields and expect every bit set. A third should check that absent fields stay null. If the decoder can be stubbed, one more check should confirm the structure is ended exactly once after the index loop returns -1.